The shop UI tests still print whole screen dumps to stdout with "####" labels. These were left over from writing the tests, and they flood the test output. Several steps also only print a screen where they should check it. The tests should run quietly and assert on what each screen actually shows, so that regressions fail the test instead of scrolling past unnoticed.

ShopDeliveryAddressTest prints host.screen() at four points: after opening the delivery addresses, on the maintain screen, after adding an address and after tapping Delete. Each step there is already followed by a check, either an instanceof assert on host.top(), a tap, or the backend streetsOf(1) assertions. So for this file I only need to drop the printlns. I don't need new asserts, and the control flow and existing expectations stay exactly as they are.

The same debug prints appear across the sibling shop tests (store choice, browse, item, cart). Where a print was the only thing a step "checked", I plan to replace it with a regex or contains assert on the visible screen text, such as the cart recommendations, the set-menu required options and the coupon price details. I don't want to just delete those. For those asserts I'll use the "(?s)" dotall matching that is already in use, so that they pin down ordering across lines. Some of those tests also need their flows fixed to reach the right screens. The delivery-address test needs none of that, so I keep it a pure cleanup.